Several Compose helper classes, including the action card in CodingUtils, still depend on the project's own runtime shims. These are app.runtime's CompositionLocals, ThemeTokens, RecomposeScope and RecomposeScopeImpl, and the restart block is written straight into a field. The goal is for these helpers to use the androidx.compose.runtime types directly, so that restart-group handling follows the real Compose API. Behaviour must stay the same: the card still skips when nothing changed and still re-invokes itself with the same arguments on recomposition.

At the moment the card composable ends its restart group by typing the result of composer1.endRestartGroup() as app.runtime.RecomposeScope. It then casts that to app.runtime.RecomposeScopeImpl and assigns the StatusCardContent restarter to its block field. The body also reads CompositionLocals.tokens into a themeTokens local that nothing afterwards uses. Together these tie the file to four app.runtime imports. The androidx Composer, however, returns a ScopeUpdateScope from endRestartGroup, and the supported way to register the restart lambda is updateScope, not a field write.

I plan to type the result as androidx.compose.runtime.ScopeUpdateScope. I will cast it to androidx.compose.runtime.RecomposeScopeImpl fully qualified and call updateScope with the same StatusCardContent(function0, function02, i, 6). The unused tokens local becomes a reference to Composer.Companion, which keeps the local without needing the shim. After that the four app.runtime imports can go.

I am not touching the dirty-mask logic. The 0x13 mask compared against 18 and the shouldExecute/skipToGroupEnd path stay exactly as they are. The null check on the scope also stays, because there is nothing to register when the group cannot be invalidated.

The same rewrite is needed in TermsPdfScreen, MessagingUtils, ItemListScreen, StatusPanel and other screens. There, ComposerEmpty.VALUE becomes Composer.Companion.getEmpty(), CompositionLocalKey becomes ProvidableCompositionLocal, and NodeFactory becomes Function0. Other files probably still import app.runtime and will need a look before the shims can be deleted. A test should check that the card skips when both lambdas are unchanged, and that after invalidation it recomposes with the same arguments through the registered scope.